When saving or editing fails on the single-photo collage screen, the user gets no feedback. A save into a folder that can't be written does nothing visible. A slot photo that can't be decoded, or a working copy that can't be written, crashes the app. A failed copy of an edited photo quietly keeps showing, and later saving, the photo from before the edit. An image that fails to load leaves the progress gears spinning forever. Each failure should be reported on screen or end visibly, without crashing and without keeping stale content.

Today every file-handling step in OneCollageFrame catches its exception, prints the stack trace and carries on. Some of these paths then fail later in a worse way. Others fail with no visible sign at all, which leaves the user unable to tell whether anything happened.

In the back-dialog save, a FileNotFoundException skips the finish() call inside the try, so the screen stays open with no message. That is the right outcome, so I only add a toast ("Error: " plus the exception) in that catch and leave the flow alone. The full-size save near the middle of the class is worse. When opening the FileOutputStream fails, out stays null and fullBitmap.compress is handed a null stream, which will throw. Here I show the same toast and return before compressing. The slot-photo path has two problems. BitmapFactory.decodeFile returns null for a file it can't read, and bitmap.compress on that null crashes. The FileOutputStream for the working copy has the same null-stream problem. I check for a null bitmap and show the photo path in the toast, and I return early after a failed stream open. Returning before anything is written means the slot's previous working file is never touched, so the slot keeps its old photo.

The edit result and the copy in the background task are harder. The comment above the reload says it reads the working file so that the filtered result is what later saves. If FileUtils.copyFile throws, that file still holds the pre-edit photo. The view then reloads it as if the edit had worked, and a later save writes the wrong image. I could add a toast there too, but that would still leave the stale file in place for the save. Instead I delete targetLocation in the catch, which also removes any partly copied file. The reload then fails instead of showing old content. I'll update the comment to say that. How later save and blur behave with a missing working file still needs a look.

Deleting the file means the load now goes through onImageLoadError, and that callback is currently empty. As the nearby comment says, only onImageLoaded stops bigGear and smallGear and hides processLayout, so an error would leave the spinner up for good. I make onImageLoadError clear both gear animations and hide processLayout, and I correct the comment so it names both callbacks.

The same faults exist in TwoCollageFrame and ThreeCollageFrame: decoding without a null check, streams that are never opened, and copies that fail silently. They get the same null checks, toasts, early returns and deletes, so all three screens behave alike and can share one test.

The tests should make the save folder impossible to create, for example by putting a plain file where it should be. Then, for each frame count, pressing back and choosing save must show a toast starting with "Error: java.io.FileNotFoundException", and the activity must not be finishing. A second test should pick an undecodable "broken.jpg" for a slot. It should check that an error is reported, that nothing crashes, and that the slot still shows its earlier photo.